In the emoticon picker, the "长颈鹿" (giraffe) and "小狗" (puppy) tabs show each other's stickers, which confuses users choosing a set. Separately, decoding a sticker image from assets leaves its stream open, so repeated loads leak file handles. Both should be fixed.

The data sets are built with SmileyDataSet.getDataSet, passing a display name and an array resource. Right now "长颈鹿" is paired with R.array.smiley_gou and "小狗" with R.array.smiley_cjl. Going by the resource names, gou is the dog set and cjl the giraffe set, so the labels are swapped. Swapping the two name strings is the smallest fix. Swapping the array ids would instead change which set comes second versus third, and I want the tab order to stay as it is. A test should check that the "小狗" set resolves to smiley_gou's entries and "长颈鹿" to smiley_cjl's.

In the bitmap loading, assetManager.open(filePath) returns an InputStream that, as far as I can tell, nothing closes after BitmapFactory.decodeStream. Switching to try-with-resources closes it on every path, including when decoding returns null or throws. The existing catch handling should still apply to the open call. The null-bitmap behaviour, where that key gets no cache entry, stays unchanged.